The app does not compile. The notes-list adapter extends the generic list adapter base without type arguments, and it marks a helper method as an override of a method the base class does not declare. The goal is a clean build so the notes list screen runs again.

MainAdapter declares `BaseListAdapter(context)` as a raw type. `BaseListAdapter` takes two type parameters, `T` and `VH : BaseViewHolder<*>`, and Kotlin does not allow raw supertypes. The adapter holds `Note` rows and builds its own nested `SearchAdapterHolder` (the name is unclear for this adapter, but it is the holder it uses). So the supertype should be `BaseListAdapter<Note, MainAdapter.SearchAdapterHolder>`, the same pattern the search, detail and chart adapters follow. `onCreateViewHolder_2` is marked `override`, but probably nothing in the base declares it, so the compiler would report that it overrides nothing. I keep it as a plain method that delegates to `onCreateViewHolder`, because callers may still use it.

The other adapters, the base's non-null `VH` bound and the view-interface signatures change alongside this. I still need to check that MainAdapter's `bind` and `onCreateViewHolder` signatures match the now non-null generics. A Robolectric run that launches the app and prints the notes list rows, or the no-data text, confirms that the screen binds.